The card-emulation service works, but parts of it are hard to read and hide their intent. `onDeactivated` compares the deactivation reason to a bare `1`. A local in `processCommandApdu` is named like a constant (`RESPONSE_TYPE`). There are redundant casts, a throwaway copy of a variable made only for a lambda, a time-play calculation that goes through `Date` objects and parses the same field twice, and a wordy elapsed-time helper. I want this code tidied so it reads clearly, with exactly the same APDU responses, logging and stored card and gate data as today.

The service answers APDUs by building a response body and adding a two-byte status word. The first byte of that status word comes from a local currently named `RESPONSE_TYPE`. Upper-case is our convention for static constants, so a reader takes it for a field and misses that it is reassigned on failure paths. I am renaming it to `responseType`. All of its uses sit inside `processCommandApdu`, so nothing outside that method is affected.

In `onDeactivated`, `reason == 1` is a magic number. `HostApduService` already defines `DEACTIVATION_DESELECTED`, so I compare against that instead. The logged text stays "DESELECTED" or "LINK LOST", and which one is chosen does not change.

The `(int)` casts on `commandApdu[3]` in the two switch statements add nothing. A switch on a `byte` is valid Java, and the case labels (`CARD_DATA`, `SITE_ID` and the others) are compared the same way. One detail still needs a look before I drop the cast: with a `byte` selector, each case constant must fit in a byte, or the compiler rejects the switch. I will check that the constant definitions satisfy this. The `(GateReader)` cast on `gateReaderDao.getByDeviceId(...).get(0)` only goes away if that DAO method returns a properly typed list. That depends on the DAO's declaration, so I will check it, or make it typed, alongside this change. Once the cast is gone, `gateReader` is assigned exactly once and is effectively final. That means the lambda inside `executeTransaction` can capture it directly, and the `finalGateReader` copy can go.

The time-play branch is the part where I have to be careful not to change any numbers. Right now it parses the start as a boxed `Long`, wraps it in a `Date`, and reads it straight back with `getTime()`. It parses the duration into a boxed `Long`, multiplies it by 60000, and then parses `timePlayValues[1]` a second time for `setTpDuration`. Wrapping a millisecond value in a Date and reading it back returns the same value, so primitive `long`s give the same end time: start plus duration times 60000. Reusing `duration` for `setTpDuration` stores the same value the second parse produced. If the text is malformed, the single parse still throws `NumberFormatException` at the same point, before the transaction starts. The existing `catch` around the command handling still turns that into a generic-failure status, so the error path is unchanged. I can write `new Date(...)` in place of `new java.util.Date(...)` because the current code already assigns a `java.util.Date` to a variable declared as `Date`, so the simple name already refers to that class. `getElapsedTime` shrinks to returning `String.valueOf(end - start)`, which gives the same result.

The same cleanup touches `CardReaderActivity`. There, `trimmed` is already the result of `trim()`, so calling `trimmed.trim()` again in the length check and in the error log is redundant. Dropping the second call changes neither the 40-character threshold nor the logged length.

A test should lock in the behaviour that this tidying must preserve. A one-byte or empty APDU should get a generic-failure status word followed by 0, and a malformed PUT DATA payload should get an empty body with that same failure status. For a time-play PUT DATA, the card's `tpEndTime` should equal the start milliseconds plus duration × 60000, `tpDuration` should equal the parsed duration, and `tpActive` should be true. A gate-balance PUT DATA should update the matching gate's quantity. If I can drive `onDeactivated` in a test, it should log "DESELECTED" for `DEACTIVATION_DESELECTED` and "LINK LOST" for any other reason.